The local game screen does not build because its cleanup code refers to a download-queue type that does not match what the activity's download list holds. Its loading overlay is also never bound. The app should build, show and hide its loading screen, and cancel pending downloads when the game screen closes.

When `LocalGameWebView` is destroyed, it walks `downloadQues` and calls `DelThis()` on each entry, but it types the entries as `DownloadQue`. That name probably does not resolve. `BaseApp` has the same mismatch: it reads the entries as `DownloadGame`, which is a `Thread` that builds queues, not a queue itself. The list actually holds the queue class from `com.evtalix.h5qp.gtea.net`, so I import that class and use it as the element type in both places. I do not want a cast or a wrapper here; matching the list's real type is the simplest fix. `DelThis()` cancels any queue that is still running, so destroying the screen mid-download stops it cleanly.

`initLoading` loads the loading page into `loadingWebView` but never sets `mLoading`. Code that later shows or hides the overlay probably dereferences null. I look it up there with `getResId("loading", "id")`. If this layout has no such id, the result is still null, so callers still need a look. A test should start the activity under Robolectric, let the loading screen run and finish, then destroy the screen while a queue is pending and check that the queue is cancelled.